Two operations on MQSeries queues misbehave. Converting a saved message file whose records mix descriptor versions fails once a version-1 record follows a version-2 one. Updating a message outside a transaction writes a copy with the same message identifier as the original, so the step that removes the original may pick the new copy instead, and the caller can be left with the old identifier. Both conversion and update should work on any record or message, and an updated message should come back under its own new identifier.

In the file conversion routine, one MQMessage is built before the loop and then reused for every 324-byte record read from p_fromFile. After a version-2 record sets the group fields, that same descriptor refuses to be set back to version 1, so the next version-1 record fails. The simplest cure is to create a fresh MQMessage for each record inside the loop, so no field carries over. I could reset the group fields by hand instead, but that is easy to get wrong if other version-2 fields exist. A new object per record is cheap, and the declaration stays outside the loop.

The update path without a transaction saves the old messageId and groupId, writes the message, puts the old identifiers back, and reads under the cursor to delete the original. The copy is written with the original messageId still set, so two messages share the same identifier and the delete read can probably match the copy just written. I will set messageId to MQC.MQMI_NONE before the write so the queue manager gives the copy its own identifier, capture that new identifier after the write, restore the old one for the delete, and then put back the new groupId and the new messageId. That way the message the caller holds refers to the copy that remains. setUpdateStatus keeps its place after these steps.

Tests should convert a file with a version-2 record followed by a version-1 record and check that every record lands in the .pmu output. They should also update a message on a queue with no transaction and check that only the updated copy remains, that it has a new identifier, and that the caller's message carries that identifier.